When the user taps cancel appointment in the popup, the popup activity closes right away, before the cancel result dialog and toast appear. They end up shown for an activity that is already finishing. The popup should stay open until the user has seen the result and confirmed it.

Today onClick calls cancleOrder(orderId) for tv_cancle_appointment, then breaks out of the switch and falls through to finish(). cancleOrder probably does its work asynchronously, and its completion callback shows a result dialog. The dialog's confirm listener starts QueryAppointmentActivity. So finish() runs long before that callback, and the dialog is attached to a dying activity. I will return from the cancel case instead of breaking, so other clicks still reach finish(). Then I will call finish() inside the dialog's confirm handler, right after startActivity.

One edge case is that the dialog can still be dismissed with back, and then finish() never runs and the popup stays up. That path probably needs a look, for example a dismiss or cancel listener. The failure branch of cancleOrder also needs checking, because if it only toasts, nothing closes the window. A test should check that the activity is not finishing after the cancel tap, and that it finishes once the dialog is confirmed.